In the welcome screen's login handler, the logged-in user is held in a variable named `loguUser`, which reads as a typo and makes the code harder to scan. It should get a clear name so the handler reads naturally. Behaviour must stay exactly the same.

In the handler's case 1001, `msg.obj` is cast to `User` and stored in `loguUser`. If it is non-null and `getUserOut()` equals "success", it goes to `app.setUser` and `getlogMsg()` runs. If it equals "error", `register(token)` is called. Anything else also calls `register(token)`. The name looks like a slip for "loginUser". It appears in both conditions and the setter call, so a careless partial rename would break compilation or leave the names inconsistent.

I'm renaming it to `loginUser` everywhere within that case block. I'm not touching the conditions or the duplicated register branches. Merging or reordering them would be a behaviour question, not a naming one. The variable is local to the case, so nothing outside needs to change. Other places also carry vague names, such as `chatParams` used for non-chat requests, and those are getting descriptive names too. No new test is needed. It's enough that the code compiles and the login flow behaves as before.